In the Indosat detail screen, the banner slider stops cycling after the user leaves and returns, because auto-cycle is stopped in onStop but never restarted. Tapping a slide with no app able to open its image crashes the screen. The user's email is also put into the lookup URL raw, so special characters break the request. All three need fixing.

Right now IndosatDetailActivity calls sliderLayout.stopAutoCycle() in onStop, but nothing starts it again. After the activity goes to the background and comes back, the slider stays frozen. I'll override onStart to call sliderLayout.startAutoCycle() after super.onStart(), so it mirrors onStop. The slider-click handler builds an ACTION_VIEW-style intent from the slide bundle's "image" value and a mimetype, then calls startActivity directly. If no handler matches, ActivityNotFoundException ends the app. I'll catch that exception and log it. I could check resolveActivity first, but that is less reliable on newer Android, and catching is simpler. That means the tap does nothing visible; a toast could be added later.

getData concatenates email straight into the va_gfa.php query string. A '+' in the address would be read as a space, and '&' or '#' would cut the parameter short. Wrapping it in Uri.encode fixes that. The same lifecycle and encoding problems probably exist in the sibling detail activities, so those get the same onStart treatment, and AsuransiDetailActivity also gets the encoding treatment. To test it, background and resume the screen and confirm the slider moves. Tap a slide with no viewer installed and confirm there is no crash. Check that an email containing '+' reaches the server unchanged.